The main feed test in MainFragmentTest barely checks the article rows. It only looks at the view-type numbers and that one row has a summary view. It never checks that each row shows the right title, that small and large covers are laid out differently, or that the price or the sold-out label ("抢光啦") appears. A broken row binding would still pass. I want the test to check the rendered content of the first few rows against the stub server's articles. I also want small cleanups while in the file: clearer null assertions and tidier time-unit usage, with no behaviour change.

Right now the feed test confirms the adapter holds 20 articles. After that it checks only that getView at position 1 has an R.id.tv_summary view and that getItemViewType returns 1 for position 1 and 0 for position 0. Those checks are about structure. Nothing ties what a row displays to the stub article behind it, so a mix-up in title binding, cover sizing or the price text would go unnoticed.

My plan is to loop over the first three positions. For each one I take the matching StubData.Article from server.data().articles and inflate a fresh row with getView(i, null, null). On that row I check three things. The tv_title text equals the article's title. The iv_cover layout width is MATCH_PARENT exactly when cover_type is 1, which covers the large/small distinction visibly instead of through the view-type integer. The tv_bonus_price text is "     抢光啦" when is_run_out is 1 and otherwise price followed by "元". I am copying the leading spaces of the sold-out label from what the adapter produces, so I need to confirm that in the adapter. If it changes, this assertion is the intended tripwire.

Comparing each row to its own stub article, rather than hard-coding positions, keeps the test correct if the stub data is reordered. The catch is that the first three stub articles must actually include both cover types, and ideally both a sold-out and a priced article. Otherwise the loop silently covers only one branch. I'll check StubData before relying on it. I'm dropping the tv_summary and getItemViewType assertions because the width check covers the same distinction through what is displayed. It also stops the test from depending on internal view-type numbering. Passing a null parent to getView is what the current test already does, so inflation should behave the same.

For this I need a static import of MATCH_PARENT and an import of android.view.View. The cleanups need a static import of assertNull and an import of TimeUnit. The banner test writes java.util.concurrent.TimeUnit out in full, so I'll import TimeUnit and use the short name. The java.time.Duration import appears unused, so I'll replace it instead of keeping both. In the offline test, assertEquals(null, feed.articles) becomes assertNull, which reads better and gives a clearer failure message. Both are pure refactors.

Once done, the test should pin down that every rendered row shows its own article's title, that large covers fill the row width and small ones do not, and that the price label switches correctly between the sold-out text and the price with its currency suffix. The pull-up paging, banner rotation and offline cache checks stay as they are.